The byte-message handling in the MQTT app service uses misleading names for the header fields it decodes. The value read from bytes 7–8 is called `vid` in one place and `smid` in another, although it is the transaction id used to match replies to pending acks. The first three header bytes are called `action`, `cmdType` and `sub`, which do not match how the protocol describes them. This makes the dispatch logic hard to follow and easy to get wrong when adding new notify cases. The names should match the protocol, and behaviour must stay exactly the same.

Right now the receive path parses a binary frame. It zeroes bytes 5 and 6, reads an unsigned short from bytes 7 and 8 into a local named `vid`, and reads the sender length from byte 10, with the payload starting at index 11. It then calls `processByteMessage` with bytes 0, 1, 2 and 9, the sender id, the raw message, that short, and the start index. Inside, the same short is called `smid`, and the first three bytes are `action`, `cmdType` and `sub`. So one field carries two names across a single call. Neither name says what the field is for, which is looking up the pending callback through `getAckMsgHandler().getAckStatus(...)` and feeding `msgBlockNotifyReader.loadMsg`.

The fix is purely a rename. The short becomes `tid` in both places, because it is the transaction id that ties a reply back to the request that caused it. Byte 0 becomes `msgType`, since the outer switch picks on it: 11 for a queued message reaching its target, 13 for a notify block, 14 and 15 for success and failure ack replies. Byte 1 becomes `section`, the inner switch with values such as -62, -59, -61, -60, 1, 11, 4, 15 and -16. Byte 2 becomes `sectionExtra`, the innermost switch. I leave `senderType`, `senderId`, `msg` and `indexStart` alone, because they already say what they are.

I could instead introduce named constants for the switch values, or a small header object. Either would be a much larger change, and it would mix a behaviour-neutral cleanup with structural work. Keeping this to renames means it can be checked by reading each use and confirming only the identifier changed. Values, branch order and the `true`/`false` arguments to `getAckStatus` stay identical.

What needs care is catching every use, including the ones that are easy to miss. The `section == -61` checks inside the -61/-60 branch decide whether hex ids or MACs get read for the paired-device and unknown-model lists. The `msgType == 14` expressions set the `ReplySyncStatusAck` success flag and choose between `IoTAckStatus.RepliedStatusSuccess` and `RepliedStatusFailure`. The `String.format("%02x", ...)` log and the `ILogR.D` calls that print the id also need updating. Because `processByteMessage` is private and its parameter types and order are unchanged, nothing outside the class should need updating. I will still look at whether any subclass or helper mirrors the old names in its own signatures, since consistency there would be welcome.

Edge cases are unaffected because no logic moves. The sender-length bounds check against `message.length - byteIndex`, the cap that stops processing when more than 10 devices are reported, and the null checks on ack callbacks all keep their current form. The `synchronized (object)` block around the dispatch is also untouched.

For testing, the useful thing to pin down is that behaviour is unchanged. I would build frames with a known value in bytes 7–8, register an ack callback under that id, and feed them through. A type 14 frame with no hex id should produce a success status with the payload short. A type 15 frame should produce failure. A type 13, section -61 notify with an unknown-model subtype should read MAC-based entries, while section -60 should not. A mismatched transaction id should return early without invoking any callback.